The bind-parent dialog's callback interface is named OnAlipayClickListener, though it has nothing to do with Alipay. Anyone reading MyFragment is misled about what the listener does. The interface and its uses should carry a name that matches binding a parent ID, with behaviour unchanged.

MyFragment opens a BindParentDialog in two places: when the "立即绑定" label is tapped, and when the user info says the account has no bound parent. Both pass an anonymous BindParentDialog.OnAlipayClickListener to setOnBindParentDialogListener, and its onBtnClick(parentId) calls invokeBindParent. The name is probably left over from a payment dialog and does not say what the callback is for. The setter already says "BindParent", so the interface name is the odd one out. I'll rename the interface to OnBindParentClickListener in BindParentDialog, along with the field that holds it, and keep onBtnClick's signature.

Because the interface is nested and public, every implementer must switch to the new name in the same change. These two sites in MyFragment need it, and I still need to search the project for any other user. Nothing about behaviour changes. The dialog still calls back only after a non-empty ID passes its check. A compile is the real test. A quick manual check that both entry points still open the dialog and bind confirms it.